Several helpers in the download code have misleading names. A private string lookup is called getString3, the percent helpers talk about "slots", and a bitrate formatter field is named sizeFormatter. The names should say what the code does, so readers are not misled.

In DownloadStatusText the status labels (failed, paused, pending, running, successful) are built through a private getString3 helper. That helper only forwards to MyApplication.getInstance().getString(key). The "3" suffix tells a reader nothing, so I'm renaming the helper to getString and updating the five static initialisers that call it. The helper is private and static, so there are no callers outside this class. It also doesn't clash with anything, because the class defines no other getString.

The same cleanup goes through related files. In DownloadSizeCalculator, getSlotRange becomes getScaledProgress, and both getSlotCount and countSlots become getPercent overloads, since they return ProgressMath.percent. Callers in SizeFormatter, DownloadService and DownloadListAdapter change to match, and the comments that name the old methods change too. In MediaListFactory the field becomes bitrateFormatter. Behaviour should stay the same. A quick check that each status label still resolves, and that the percent values match what they were before, is enough.